MeasurementRealmMapper, which converts stored SyncRecord rows to QuavinexMeasurementData and back, gets its null checks and list-sizing helper through classes in the ex and hw packages. Their methods have single-letter names (g, i, j, E), so a reader cannot tell what toData and toRealm assert without looking elsewhere. The same helpers appear across the codebase. I want this mapper to use the standard Kotlin runtime and collection helpers under their real, descriptive names. Mapping behaviour must not change: null checks, the null-versus-empty handling of the items list, and the round-trip results.

Today toData calls Intrinsics.g on the record id. It calls Intrinsics.i on each ProductEntity with the label "it", and sizes the new list with CollectionsKt.E(linkedItems, 10). toRealm calls Intrinsics.j on its argument with the label "data". From the labels and call shapes, these helpers are probably the Kotlin runtime checks: a plain not-null assertion, an expression-value check and a parameter check. E is probably collectionSizeOrDefault. The trouble is only readability. The names say nothing, and the ex and hw packages duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide.

The same replacement is under way in WeightRepository, AppUtils and DeviceTaskHandler. There, ex.f0_2 calls become the named Intrinsics checks, hw collection helpers become CollectionsKt calls, and the Realm closing helper becomes CloseableKt.closeFinally. So I point this class at the standard classes too, not at new local wrappers with better names. A wrapper would just be another copy to keep in line. I swap the two imports: ex.Intrinsics goes to kotlin.jvm.internal.Intrinsics, and hw.CollectionsKt is dropped in favour of kotlin.collections.CollectionsKt. Then each call gets its matching name. The arguments and labels stay exactly as they are, so any failure message still names "it" and "data". I should still look for other callers of the ex and hw helpers before anyone thinks about deleting those packages.

The control flow does not move, so the documented edge cases should hold. When the row has no linked list, toData leaves items as null, which is not the same as an empty list. toRealm always builds a non-null RealmList, so a value whose items are null comes back from toData with an empty list. saturationMax and saturationMin pass through unchanged. A null record id must still fail at the checkNotNull call rather than later. The 10 passed to collectionSizeOrDefault is only a capacity hint for an Iterable whose size is not known. It changes no result.

Tests should pin down the observable behaviour, not the helper names. A row with no linked list gives null items. A row with linked products gives one MedicineData per entry, in the same order. A value with null additional data or null items round-trips to an empty list. toRealm called with null fails and names "data". toData on a record with a null id fails. Running these before and after the swap should give identical results.